In the version-comparison helper of GameDataManager, the local array for the split new version is named newVersionTem, which does not match its counterpart oldVersionParts. The unclear, inconsistent name makes the comparison harder to read. It should be renamed for clarity, with no change in behavior.

The method splits oldVersion and newVersion on dots, but only after checking both with StringUtil.isNotEmpty. It then walks up to the longer of the two arrays. A missing segment counts as 0. The method returns at the first position where the parts differ, with the result true when the new part is larger. The array for the new version is called newVersionTem, while the old one is oldVersionParts. The suffix "Tem" is unclear and breaks the symmetry, so anyone reading the loop has to stop and confirm the two arrays are the same kind of thing.

I'll rename it to newVersionParts everywhere it appears in this method: the declaration, the loop bound, and the length check and index lookup. That is a pure rename. The loop, the bounds, the Long.valueOf parsing, the zero padding and the early break all stay as they are. The name is local to the method, so nothing else refers to it. Existing tests of the version comparison should keep passing unchanged, for example equal versions, "1.2" versus "1.2.1", and a higher minor number.